In the share-user list, scrolling quickly can make a row show the wrong person's picture. A recycled row still has an earlier picture request in flight, and when that request finishes late it draws the previous person's avatar over the new one. Each row should only ever show the picture of the person it currently represents.

In ShareUserViewHolder, the employeesPictureString observer either shows the name initial and hides img_file, or builds an ImageRequest and hands it to imageLoader.enqueue. The Disposable that enqueue returns is thrown away. When the holder is rebound to another person, the old request keeps running, and if it finishes after the new one its target callbacks overwrite the image. An empty URL does not protect the row either, because a stale request can still finish after img_file has been hidden.

I'll keep the Disposable in a private field on the holder and call dispose on it at the top of the observer, before either branch runs, so the empty-URL path cancels too. I'm keeping the explicit enqueue and only tracking its result, because the request's custom target behaviour should stay as it is. ShareUserListAdapter and AssignViewHolder probably have the same pattern and need the same treatment. A test should bind a holder to a slow URL, rebind it to another URL or an empty one, and check that the first result never reaches img_file.